The view binding for the preview screen fragment never lets go of the views it binds. Calling unbind() does nothing, so the fragment's fields keep pointing at the TextViews and the pay-now button after the view is destroyed, and the old view tree cannot be garbage collected. After unbind() those fields should be null. Calling unbind() a second time should be harmless.

Right now the constructor of PreviewScreenFragment_ViewBinding looks up each required view in source, casts it, and assigns it straight onto the fragment. It assigns schemeAmountValue, emailId and customerName, and, going by the fields that need clearing, also schemeName, membershipValue, groupCode, branchCode and btnPayNow. It keeps no reference to the fragment, and its unbind() body is empty, as the doc comment itself says. A fragment outlives its view, so those fields pin the destroyed hierarchy in memory.

I'll store the target in a field when the constructor runs. In unbind() I'll copy it to a local and return early if it is null, then null the stored reference before touching anything. That makes a second call a no-op rather than a crash, and it means the binding itself stops holding the fragment. Then I null each of the eight bound fields and update the doc comment. The alternative is to have the fragment clear its own fields in onDestroyView, but that spreads the cleanup across two places that would drift apart. The fragment probably already calls unbind() there, though that still needs a look. A test should bind, call unbind(), check that every field is null, and then call unbind() again to confirm it does not throw.